In Background, the optional second background that is swapped in on hover is stored in a field called child. That name suggests a nesting relationship that does not exist, which misleads readers. The field should be named for what it holds, with behaviour left exactly as it is.

The Background parsing code splits the second part of the spec at '|'. If the first part after the split is non-empty, it builds a second Background from it and stores it in child. Any following text becomes target, run through wrapText. hasTarget returns true when child is non-null, and its comment already says this means there is a hover background to change to. getChild returns the field. Nothing treats it as a tree node, so child is simply the wrong word. Renaming the private field to hover makes the parsing code and hasTarget read the way they actually work.

I am leaving the public getChild and hasTarget names alone. Renaming them would mean finding and updating every caller, and this is only a cleanup of the field. That makes the change purely internal: the parse rules, the null default and the returned object all stay the same. A test should check three cases. A spec with a non-empty hover part makes hasTarget true and getChild non-null. An empty hover part leaves getChild null. The target text is still set when it is present.